MemoryClassCalculator looks up the ActivityManager through an unclearly named in-house helper, ColorResolver3, and relies on a project-local interface for its callable contract. The wanted outcome is that it uses the standard AndroidX service lookup and Kotlin's function type, so the code is readable and the local wrappers can be retired.

Today the calculator starts from a memory class of 256. It then fetches the ActivityManager by calling ColorResolver3.getSystemService(context, ActivityManager.class), and after that it null-checks the result with getClass() and casts it. The helper's name says nothing about service lookup, and the class implements Function0 without importing it from the Kotlin runtime. Other classes are moving off ColorResolver3 to ContextCompat as well. DeviceInfo, CommentBoxDecorationView, TopicTagView and AttributionPublisher all make this switch, and ColorResolver moves to Function0. So I apply the same treatment here so the old wrapper loses a caller.

I swap in ContextCompat.getSystemService, which takes the same context-and-class arguments. I also import kotlin.jvm.functions.Function0 so the invoke contract comes from the standard library. The null check, the cast and the large-heap flag check (1048576) inside the try, and the fallback to 256 set before it, stay as they are. A test should confirm that the budget still follows the memory class, whether or not the large-heap flag is set, and that it falls back when the lookup fails.